LogExistsYearResponseEntity and the other JSON response entities declare their properties in PascalCase (Result, ErrorCode, LogExistsYearList) to mirror the server's JSON keys. This breaks Kotlin naming conventions and reads poorly at call sites. I want idiomatic camelCase properties while the wire format stays exactly the same.

Right now LogExistsYearResponseEntity is a @Serializable data class whose property names are also its JSON keys: Result, ErrorCode, ErrorMessage and LogExistsYearList. If I simply rename them, kotlinx.serialization would look for lowercase keys and the response would no longer decode. So I'm keeping the key names explicit with @SerialName on each property and renaming the properties to result, errorCode, errorMessage and logExistsYearList. I'm doing this per field rather than through a global naming strategy on the Json instance, because the server keys are fixed and annotating each field keeps every mapping visible. The defaults stay as they are: an empty string, nulls and an empty list. That means a key that is missing still decodes the same way.

The isRetryErrorCode override has to pass the renamed result and errorCode to the base class. The same treatment applies across the other response entities, except that ProgressStatus in LogDownloadProgressResponseEntity keeps its PascalCase name without a @SerialName. Any caller that reads the old PascalCase names will need updating, and that still needs a look. A test should decode a sample JSON that uses the PascalCase keys, confirm the camelCase fields are filled, and check that a round-trip emits the original keys.